The static entry point on CallDispatcher, which every class uses to route numbered calls, has a name that does not say what it does. That makes call sites like the JSON helpers in DisplaySnapshot, the factory checks in VendorInfo or UrlResource, and the volume and screen-state code hard to read and review. Please give it a name that plainly says it hands a numbered call, a target and an argument array to the dispatcher. Every call site should keep exactly the same ids, targets, arguments and handling of results.

Today every routed call goes through one static method on CallDispatcher that takes an integer id, an optional target and an Object array. In DisplaySnapshot that covers several jobs: reporting JSONException from failed puts (ids 268 through 271, each with an encrypted message and the exception), and comparing array entries by index (id 272, whose result is cast to boolean and decides whether the equality check returns false). The method's current name is unclear and says nothing about routing. Anyone reading these catch blocks has to look up the dispatcher to learn that the call only reports the failure and that the partly filled object is still returned.

I am renaming the method to dispatch and leaving its signature alone. I am not adding a second, well-named method next to the old one. Two entry points would let call sites drift apart, and the old name would keep appearing in new code. A single rename keeps every id, target and argument array exactly as it is. That covers the nested calls in ScreenStateMonitor and DeviceInfo, the null-argument call 170 in ViewTransition, and the cast results in VolumeObserver and DisplaySnapshot. The dispatcher's body should probably stay byte-for-byte the same. I still need to confirm it has no overloads, and that no string, reflection or keep rule refers to the method by its old name.

Every caller across the project has to move in the same change, or the build breaks. That includes files beyond DisplaySnapshot, VendorInfo, UrlResource, AdSessionConfig, DeviceInfo, ScreenStateMonitor, ViewTransition and VolumeObserver, so I will search for any remaining uses. Tests should check four things: that a failed put still hands its exception to the dispatcher, and the caller still returns the object; that the entry comparison still returns false when one index differs, and passes null elements through; that the three values built in DeviceInfo still come out the same; and that the whole project compiles with no reference to the old name.